On Android 13 and later the write-storage permission is never granted, so the recorder does not start after the permission request, even when the user has all-files access. The recorder should still launch then, because all-files access already covers writing.

Right now the permission-result callback in ToolFragment walks the result map and sets write only from the WRITE_EXTERNAL_STORAGE entry. On Android 13 and later that entry always comes back denied. A user who granted all-files access therefore never reaches RecorderActivity. The fix is to treat write as granted when either the entry is granted, or the device is on Android 11 (R) or newer and Environment.isExternalStorageManager() is true. The SDK guard matters because that API only exists from R on.

I would rather fold this into the existing flag than drop WRITE_EXTERNAL_STORAGE from the request. This keeps older devices unchanged and needs no change to how the request is built. The comment beside the flags should say why. For the test, I'll reuse withoutRuntimePermissions, tap the dialog's yes button, and feed back a denied first result with the other two granted. Then I'll assert that RecorderActivity is the next started activity. That probably relies on the test setup reporting all-files access as granted, which I still need to check.